In the ATM balance form, the "sum to" and "balance" amount fields use the same formatter object as the "sum from" field. They should behave like proper standalone decimal amount fields and not depend on one shared formatter. Users editing these fields should see values shown and entered correctly.

Right now sumFrom, sumTo and balance are built with BasicComponentFactory.createFormattedTextField, and each gets a DefaultFormatterFactory wrapping the same `formatter` instance. A Swing formatter installs itself on one text field at a time. Handing one instance to several fields is a known source of trouble: the formatter keeps state for the field it is attached to, so editing or committing a value in one field can upset another. I also want these amount fields to use the project's float formatting, CustomFloatFormatter, which is probably what the decimal handling should be here.

I'll give sumTo and balance each a fresh CustomFloatFormatter inside their own DefaultFormatterFactory, so no instance is shared. sumFrom keeps `formatter`, so it is the only field still using it. exchrate is built from a separate value model and I'm leaving it alone. A test should check that typing decimal values into sumTo and balance commits correctly to the "sumTo" and "balance" model properties, and that editing one field does not change how the other fields display or commit.